The video course screen no longer builds against the current shared code. Its base activity's status-bar hook has a new name and now takes a non-null Boolean. The daily date helper and the multi-type list adapter have also moved to new locations. The screen should compile again and behave as before. The top insets should be applied once during setup, and the course analytics event should still carry its date suffix, now taken from the daily tracker's preference-based "today" string. This matters because the screen is part of the daily course flow.

Right now VideoCourseActivity imports analytics.Clock and listing.TypedAdapter. During setup it calls super.setupStatusBar(true), and it overrides setupStatusBar(value: Boolean?) with an empty body. When it builds the analytics bundle, it appends Clock.timeTag() to the value. BaseActivity now exposes applyTopInsets(value: Boolean), so the old override probably no longer overrides anything and fails to compile, and the nullable parameter type would not match either. The date and adapter types now live in daily.DailyTracker and typing.registry.MultiTypeAdapter2.

I'll alias the new imports as Clock and TypedAdapter, so the existing call sites in this large file stay untouched. I'll only rename the one Clock call to getTodayDateStringByPreferences(). I'll keep the current pattern: call super.applyTopInsets(true) explicitly once during setup, and override applyTopInsets with an empty body so any later calls from the base class do nothing. That matters because the collapsing toolbar's insets listener is cleared right after the call, and the screen handles its own insets. Other screens, such as the exercise result screen, are being moved to their new helpers in the same way.

I still need to check that MultiTypeAdapter2 offers the register and submit methods this file uses under the TypedAdapter alias. I also need to confirm that the new date string matches the format the analytics side expects, since the bundle suffix changes from timeTag to the preference-based date. A test should check that the event value ends with an underscore followed by today's date string. It should also check that the top insets are applied exactly once, at creation.